The appraisal presenter, like the other presenters, no longer lines up with the rest of the project. The enum that identifies each backend request is getting a name that says plainly it stands for an API endpoint. This presenter still refers to the old name. It also calls the Kotlin null-check helpers without importing them. The presenter needs to compile against the renamed type and keep its current behaviour. That means the similar-image search and the appraisal list must still reach the same view callbacks on success and on error.

Right now the presenter starts a similar-image search by calling beginRequest with RequestType.APPRAISAL_SEARCH_SIMILAR, then sends an AppraisalSearchSimilar carrying the image. Its onRequestSuccess and onRequestError overrides take a RequestType; onRequestSuccess compares it against APPRAISAL_SEARCH_SIMILAR and GET_APPRAISAL_LIST to choose the view callback, while onRequestError compares it only against APPRAISAL_SEARCH_SIMILAR. The file also calls Intrinsics.checkParameterIsNotNull without importing kotlin.jvm.internal.Intrinsics, so it depends on that class resolving some other way, and it probably doesn't. The request-identifier enum is being renamed to ApiEndpoint, and the base presenter's hooks probably take the new type. Once that happens, these overrides no longer match and @Override fails.

I am renaming every use in place: the beginRequest argument, both override parameter types, and each enum comparison. I am not keeping the old name as a wrapper or alias. Java has no type aliases, and two parallel enums would split the identity checks these == comparisons depend on. I am also adding the Intrinsics import at the top, alongside the other presenters, which get the same import. IdentityPresenter, MarketPresenter and LaunchPresenter get the identical rename. The enum declaration, BasePresenter and any other callers of beginRequest still need a look so that nothing refers to RequestType afterwards.

Behaviour must not move. Only the similar-image search calls beginRequest; the list load does not. On success, the search result goes to showSimilarResult and a GetAppraisalList goes to showAppraisalList. On error, only the search is handled here, by passing null to showSimilarResult. A list error still goes to the base handler, so the view gets no list callback. A test should check that each endpoint value sends its result to the right view method, that a search error produces a null similar result, and that a list error produces no list callback. Beyond that, the whole module compiling with the old enum name gone is the main check.